The blocked-users list fragment does not build against the current project layout. It refers to the user-list type through the odd `Identifiers$UserListTypeIdentifier` form, and it imports `ViewUtils`, `DebugLog`, `UserDataManager` and `UserListCache` from packages that no longer match where those classes live. It should compile cleanly and still show the BLOCKED list.

Right now `BlockedUsersListFragment` imports a type spelled `Identifiers$UserListTypeIdentifier` and declares `_userListTypeIdentifier` with it, defaulting to BLOCKED. It is unclear why that form exists. The nested enum is `UserListTypeIdentifier` inside `Identifiers`, so ordinary Java should reach it as `Identifiers.UserListTypeIdentifier`. The `helpers` imports for `ViewUtils` and `DebugLog` and the `managers` imports for `UserDataManager` and `UserListCache` also appear wrong. The sibling fragments I'm fixing (visitors, matches, radar list) pull the same classes from `utils` and `data`, with `UserListAdapter` in `adapters`. This file already uses `adapters.UserListAdapter`, so that import stays as it is.

I'll import `Identifiers` and its nested enum and write the field as `Identifiers.UserListTypeIdentifier.BLOCKED`. That keeps the spelling the same as the other fragments, so a search finds every use the same way. Its value stays BLOCKED. I'll point the four utility and data imports at `utils` and `data` and not add any wrapper or alias, because the packages themselves are what moved. Other `$`-style references elsewhere in this file still need a look. The main check is that the project compiles. A small test should confirm this fragment still asks `UserListCache` and `UserDataManager` for the BLOCKED list type.